When an IM event of type 3 arrives with a message that is not a number, the match video screen crashes with a NumberFormatException. A non-numeric message should instead be handled the way "0", null or empty is: the remote cover is hidden and isAgoraReady is cleared.

Right now the type 3 branch in MatchVideoObserver2 casts the value to OzoIMEvent. It checks that event.message is non-null and non-empty, then calls toInt() and compares the result with 0. The existing comment already admits that toInt throws for a non-numeric message. The null, empty and "0" cases fall through to the branch that hides the remote cover and clears isAgoraReady. Any other non-numeric string ends up as an uncaught exception inside the observer instead.

I'll use toIntOrNull() and map a null result to 0, so a non-numeric message lands in the same else path as "0". That is a one-expression change, and I prefer it to a try/catch because it keeps the existing condition shape. Values that overflow Int also become null and so count as 0. The uid/videoId sender check inside the true branch stays as it is.

A test should send "abc" and expect the cover hidden and isAgoraReady cleared. It should also confirm that "0" still hides the cover and that a nonzero number still takes the cover path.